The names in DeviceQuirks don't say what they mean. The three null constants are only numbered "primary/secondary/tertiary", and the device check names a vendor rather than what callers rely on. Callers should read clearly, with behaviour unchanged.

DeviceQuirks has three public static final String constants, UNSET_PRIMARY, UNSET_SECONDARY and UNSET_TERTIARY. All three are null, and their names say nothing about which value each one stands in for. isAsusDevice() returns true only when both Build.MANUFACTURER and Build.BRAND, lowercased with Locale.ENGLISH, contain "asus". I am renaming the constants to say what each is a fallback for: a locale, a name and a model. I am renaming the method to describe the hardware condition callers actually test. The values and the condition stay exactly as they are. The int table and cachedValue are left alone.

Everything here is public, so every caller in other files has to move to the new names in the same change, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two names for one thing. The uses are probably all inside the project, so a straight rename is cleaner. The Javadoc above the method still mentions ASUS, which is still accurate about the check itself. A test should confirm three things: the three constants are still null; the method is true only when both manufacturer and brand contain "asus"; and it is false when only one of them does.